The analytics calls in the parking navigation activity, like those in the other activities, go through classes and methods with single-letter names such as `a`, `d`, `f` and `i`. Nobody can tell from the code which call sets the screen name, which sends a hit, or which field is the event label. That makes the tracking hard to review and hard to keep working against the analytics library. I want every tracker use to go through the library's normal, readable tracker API. Screen names, event categories, actions and labels, and crash reporting must all behave exactly as they do now.

Today the activity keeps a `tracker` field of type `i`, which it gets from `VMMapApplication.getTracker(APP_TRACKER)`. During setup it calls `tracker.a("GDR_ParkingActivity")`, then `tracker.a(new f.a_2().a())`, then `tracker.a(true)`. Reading them in order, these set the screen name, send a screen view and turn on exception reporting. Each button and menu handler sends an event by building `new f.b_2()` and chaining `.a(...)`, `.b(...)`, `.c(...)` and a final `.a()`. All of them use the category "ParkingScreenButton" and the action "Click", with a label such as "Parking Notes", "Locate Parking" or "Parking Deleted". Separately, an uncaught-exception handler of class `d` is installed around the current default handler, but only when the default handler is not already an instance of `d`.

The trouble is that every one of these meanings has to be guessed from the argument order. An overloaded `a` does three different jobs on the tracker and two more on the builder. These names probably do not match the public analytics API the project should build against. So both compiling and reviewing depend on knowing what each letter means. The fix is a one-to-one mapping onto the documented API. The type `i` becomes `Tracker`. `a(String)` becomes `setScreenName`, and the screen view goes through `HitBuilders.ScreenViewBuilder().build()` and `send`. `a(true)` becomes `enableExceptionReporting(true)`. The event chain becomes `HitBuilders.EventBuilder()` with `setCategory`, `setAction`, `setLabel` and `build`. The handler class `d` becomes `ExceptionReporter`, with the same three constructor arguments.

I keep this mechanical on purpose. `BusinessManagementActivity` already has a `trackEvent(category, action, label)` helper, and it would be tempting to collapse the many repeated "ParkingScreenButton"/"Click" calls in this activity into something similar. I would rather not reshape call sites in the same pass. A straight translation keeps every string and every call position the same, so the analytics data does not change, and the work reads as a rename rather than a refactor. Consolidating can come later.

Some points need care. The order of the setup calls must stay the same: screen name first, then the screen view, then exception reporting. Otherwise the screen view could go out without the screen name. Every label must be copied character for character, including "Compass + Map View Shown" and "Parking rate us", or the reports will split into new rows. The `instanceof` guard matters most. `LocationActivity`, `BusinessManagementActivity`, `SnapFeedCreateActivity` and this activity each install the handler only if it is not already present. If even one of them still checked the old class while the others installed the new one, reporters could nest inside each other. So every activity has to switch to `ExceptionReporter` together.

Beyond this activity, the same translation applies to the other activities that use the tracker. `VMMapApplication.getTracker` still needs a look: it probably has to be declared as returning `Tracker`, otherwise assigning its result to the new field type will not compile. Any remaining imports from the single-letter package should go, so nothing quietly depends on it.

A test should check that opening this screen records the screen name "GDR_ParkingActivity" together with one screen view. It should also check that each button, menu entry and spinner choice sends an event with category "ParkingScreenButton", action "Click" and the same label as before. For the delete confirmation, the "Parking Deleted" event must fire only when the confirmation is accepted. Finally, it should show that creating several activities, or the same activity more than once, leaves exactly one `ExceptionReporter` wrapping the original default handler.